The dynamic-config test in ServerTest overwrites dynamic.conf with an index.mapping redirect and leaves it that way. Servers started by later tests in the same folder read that file and inherit the redirect. The test should leave dynamic.conf exactly as shipped, whether it passes or fails.

Right now runsScheduledTaskAndPicksUpDynamicConfig waits for schedule.ran. It then writes "index.mapping=/sub/start.html" into dynamic.conf, polls "/" until it gets a 302, and asserts that its Location points at /sub/start.html. Nothing ever puts the file back. Any later test that starts a server in this working directory probably reads the mutated config and gets redirected instead of the shipped behaviour. If the assertion fails, or the JUnit timeout kills the loop, the file is just as dirty.

Before touching the file, I'll read the shipped dynamic.conf bytes with Files.readAllBytes. The wait loop and assertion go into a try block, and a finally writes those exact bytes back. Raw bytes avoid reformatting or re-encoding the file, which a Properties round-trip would risk. This mirrors how the serial-port test saves and restores serialport.conf. A test for this should check that dynamic.conf matches its shipped content after the method runs.